The on-screen control layout code labels its margins wrongly. Values that are measured from the bottom edge are called "top" margins throughout the stick, key and layout-parameter helpers. The stick's left offset is taken from the top ratio, and its vertical offset from the left ratio. Today this only works because all four margin ratios are equal, and comments have to warn readers that the names lie. I want every margin named for the edge it is actually measured from, and each one derived from its matching ratio. The on-screen result with the current equal ratios should be unchanged.

Right now the overlay setup in Highlighting computes buttonLeftMargin from topMarginRatio and buttonTopMargin from leftMarginRatio, then passes them to addSticks. The comment above says all four ratios are 0.03, so both values come out to the same number, for example 21 on a 720-pixel-high screen. The crossed ratios therefore cause no visible harm yet. If anyone tunes one ratio, though, the stick moves along the wrong axis.

The naming problem goes further than that pair. addSticks, updateStickBounds and bottomLeftParams all take a parameter called topMargin, but bottomLeftParams stores it in params.bottomMargin with bottom gravity. updateStickBounds subtracts it from screenHeight, which only makes sense for a distance from the bottom edge. createKeyBounds is worse: its parameters are named leftMargin and topMargin, but it subtracts them from screenWidth and screenHeight, so they are really right and bottom margins. Its javadoc admits this "despite their names". bottomRightParams has the same mislabelled second margin. The touch handler that places sticks where the finger lands also builds a local called topMargin out of screenHeight minus touchY, which is again a bottom distance.

I will fix the names instead of reinterpreting the values. Treating the argument as a real top margin would mean switching the layout to top gravity and rewriting the bounds math. That would risk shifting every control, when the arithmetic is already correct for bottom-anchored views. Renaming the parameters and locals to bottomMargin, and createKeyBounds' parameters to rightMargin and bottomMargin, makes the code say what it does. It also lets me drop the apologetic comments in bottomLeftParams and createKeyBounds. For the ratios, I will derive buttonLeftMargin from leftMarginRatio and the vertical value from bottomMarginRatio. The file already computes a separate bottomMargin from bottomMarginRatio for the touch keys, so the stick's vertical value uses the same ratio under a different local name.

Behaviourally, this is identical only while the four ratios stay equal. If they are ever different, the stick will move to where the names say it should, which is the intended correction. topMarginRatio is no longer read in this spot. Whether anything else still uses it needs a look, and it may then be unused. The 4-direction touch path uses the same bottomLeftParams and updateStickBounds, so it picks up the renamed arguments without any change to its math.

Keymappings has its own copies of bottomLeftParams and bottomRightParams with the same misnamed topMargin. It also has a buttonTopMargin local that feeds bottom margins for the DPAD and touch keys. I will rename those in the same way so the two classes agree, with no change to their computed values. Other callers of these private helpers within each class are covered by the renames. Since the helpers are private static, nothing outside should be affected, but a quick search is still worthwhile.

A test should pin the geometry so the rename is provably neutral. With a height of 720, a stick size of 252 and margins of 21, stickBounds must be (21,447)-(273,699) and the center (147,573), as the comment states. createKeyBounds with given right and bottom margins should yield a rect anchored at screenWidth and screenHeight minus those margins. Ideally a test with unequal left and bottom ratios should also show the stick's x following the left ratio and its y following the bottom ratio.